In the migration wizard's scope selection page, a mail session whose store protocol is unknown shows "?" in its drop-down. The page still counts as complete, so Next is enabled. Next should stay disabled until a real protocol is chosen. Choosing one should then refresh the tree and re-enable Next right away.

The completeness check in ScopeSelectionPage walks editableVariableMap and looks only at getCurrentValue(). A drop-down attribute keeps its value in its selection, reachable through getCurrentValueDropDown(). An unresolved "?" choice therefore counts as "not set", which is treated as acceptable, and the page reports complete. I'll add a branch ahead of the getCurrentValue test. When the variable isDropDown() and the selected item's display name is "?", the page is incomplete. The null-variable branch stays first, so the drop-down lookup only runs on a non-null variable. I compare against "?" because that is the placeholder display name. I am assuming getCurrentValueDropDown() never returns null for a drop-down, which still needs a look.

The drop-down selection listener already puts the variable back into editableVariableMap. It never re-runs the check, though, and never updates the tree. I'll call treeViewer.refresh() and setPageComplete() there, so any marker on the tree clears and Next updates as soon as the user picks a value. The wizard test should cover a WebLogic domain whose mail session names only SMTP. It should assert that Next is disabled at first, then choose a protocol in the Combo and assert that Next becomes enabled.